When the support file goes out by e-mail, the copy written to the device stays there after the mail is sent. Support files build up on the device over time. Once the mail has actually gone, the file should be removed, and not before.

EMailSendAsyncTask sends a message with an attachment named by the file path. When the result is EMAIL_SENT it only shows the sent dialog. Nothing afterwards knows the send succeeded, so the support-file creator has no point at which to delete its file. Deleting right after starting the task would race with the send. The file has to survive retries and failures, so only the EMAIL_SENT branch is the right moment.

I'll add an optional Runnable callback with a protected constructor. That constructor chains to the existing attachment constructor and stores the callback. The EMAIL_SENT case runs it before showing the dialog, and skips it when it is null, so existing callers behave as before. A generic hook keeps file handling out of the mail task, which is better than adding a delete flag. SupportFileCreateTask passes a lambda that deletes the file by its path. The settings fragment needs to point at that class.

I'm not sure yet which thread handles the result. If it is the UI thread, the deletion runs there too. That is probably fine for a single file. A test should check that the file is gone after a successful send and still present after a failed one.